The camera player's push-to-talk page has nothing to build its view model from. The page cannot learn whether the camera can talk, so it cannot show or hide its talk button. Users should only see the talk button for cameras that can talk.

Today videoPlayerModule defines the video server's API, the playable addresses and the camera player screen's view model with its archive sources. Nothing in it serves the push-to-talk page, whose fragment asks for its view model through bottomSheetViewModels. That helper asks Koin for the class with two parameters, the page's "cameraId" as a Long and "cameraType" as a String. The page needs the camera's sound API and a fetcher of its push-to-talk config to decide whether pttButton is shown.

I am following the existing pattern. The sound API is a single made through ApiFactory.createApi, like CameraVideoApi, and the config fetcher is a single over it. The view model is a viewModel definition that destructures (cameraId, cameraType) in that order, building a CameraIdentifier with CameraType.valueOf. That means an unknown or empty type string throws. The fragment's helper passes orEmpty(), so this probably deserves a look. The module's comment should mention the new page as well. A test should check that the module resolves PushToTalkViewModel given a Long id and a valid type name.